Size values of kind 3 that reach the mapper are Compose layout constraints, but the mapper handles them as a different packed size type. That cast fails or misreads the bits, so constraint-based image sizes never reach Coil correctly. Kind 3 values should be read as Compose constraints and become the matching Coil size, with unbounded sides left undefined.

In the branch for kind 3, `PreferencesMapper` casts the incoming value to `PackedSizeI` and reads its `packedValue`. It returns early when the packed value is zero. It then builds a `coil.size.Size`: each side becomes `Dimension.Pixels` of the max width or max height when that side is bounded, and `Dimension.Undefined` when it is not. The values that arrive here are `androidx.compose.ui.unit.Constraints`, so the cast to `PackedSizeI` is wrong. It either throws or decodes the bits with a layout that does not match. I want to keep the logic as it is and only point the cast and the decoding helpers at `Constraints`. That preserves the zero skip, which matches how tiny float sizes are skipped in case 0, and the rule that unbounded maps to undefined.

I use fully qualified names for `Constraints`, as the branch already does for the `coil.size` types. That way I don't have to change the imports. I still need to check that `isZero`, `hasBoundedWidth`, `hasBoundedHeight`, `maxWidth` and `maxHeight` exist in a form that takes the packed value, because they probably come in with the accompanying change. A test should pin down four cases: a bounded constraint gives pixel dimensions equal to its max width and max height; an infinite width or height gives `Dimension.Undefined` on that side; a zero packed value emits nothing; and passing a real `Constraints` no longer fails the cast.